When saving the scaled image fails, for example because the file can't be opened or the write throws, the task only prints the error. Afterwards it still hands the intended path to the media scanner and tries to open it, as if the save had worked. A failed save should leave nothing to scan or open, and the output stream should always be closed.

In the background step, `savedPath` is built and the parent directories are created before the JPEG write. The write catches `FileNotFoundException` and `IOException` and only prints a stack trace. `savedPath` stays set either way, and the stream is closed only on the success path, so a failure in `compress` or `flush` leaks it. `onPostExecute` reads `savedPath` unconditionally, builds a `File` from it, and passes it to the media scanner. The result is that a file that was never written gets scanned and opened.

I'll move the stream into try-with-resources so it is always closed. Each catch will null out `savedPath`, and `onPostExecute` will return early when the path is null. I'm using null as the failure signal rather than adding a separate boolean field, because the path is the only thing the post step consumes. One edge case: an exception thrown by `close()` also lands in the `IOException` catch, and that correctly counts as a failure. Whether anything else reads `savedPath` still needs a look. A test should force the open to fail, for example with an unwritable directory, and check that no scan or open happens.